The shared utility code carries more ceremony than it needs. A colour interface exists only so one enum can implement it, and the background coroutine scope is written out by hand. I want this simplified so it is shorter and easier to read, with no change in behaviour.

Today `Color` is an interface with one `rgb` property and a companion that re-exposes `JustColor.RED`. `JustColor` is its only implementation that I can find. `AsyncScope` implements `CoroutineScope` by overriding `coroutineContext` with bare `Dispatchers.IO`. I'll make `Color` a typealias for `JustColor` and drop the `override` on `rgb`. Existing references to the name keep compiling, which is better than renaming them everywhere. I still need to check the whole project for any other implementer of `Color` and for uses of `Color.RED`, since the companion goes away. I'll also fold `sendMessageFromCodespace` onto one line.

For `AsyncScope`, delegating to `CoroutineScope(Dispatchers.IO)` is the idiomatic form. It is not neutral, though, because the factory adds a plain `Job`. The save handler's local file-write branch has no try/catch, so one failure there could cancel the scope and quietly drop every later launch. A test should launch a failing coroutine and then confirm that a second launch still runs. If it doesn't, I'll switch to a `SupervisorJob`.